EditProfileViewModel, like several other view models in the app, keeps its collaborators, state store, load job and avatar-loading step private. Tests cannot reach them without reflection, so they cannot observe emitted state, check whether a profile load is running, or drive avatar loading on their own. These members should be reachable from tests while the view model keeps working the same way.

Today EditProfileViewModel holds the username-validity use case, the logger, the file manager, the MviContainer store and loadProfileJob as private members, and getAvatars is a private suspend function. It fetches the avatar list through getImageUseCase and replaces avatarResponse in state with the resulting Resource. None of this can be seen from outside, so a test can only poke at the public intents and guess at the outcome. I am dropping the private modifier on exactly the members a test needs. The constructor parameter types and order stay as they are, so dependency injection wiring should not change.

Other view models in the same sweep get the same treatment. PermissionDetailBySiteViewModel already uses internal for its store, but some test code may live in another module, so I am making these members public for consistency. I still need to check which test sources use them. I would rather not add reflection helpers. Because loadProfileJob becomes a public var and the store becomes public, outside code could replace the job or emit state, and production callers should keep going through the existing intents. Tests should confirm that getAvatars replaces avatarResponse as a whole on both success and failure, and that loadProfileJob is set while a profile load is running.